The notifications screen has three problems. A sent push can carry different text from the notification that was stored, if the message field changes while the save is in flight. In the contacts sheet, tapping an entry can dial or email the wrong contact, or fail, when some contacts are neither phone nor mail. And the live updates for notifications and contacts keep running after the screen is closed, so they waste work and can touch a dead activity. Pushes should match what was saved, taps should act on the contact tapped, and listening should stop with the screen.

The send handler builds a map with the text from notificationEditText, a server timestamp for "date", and adds it to the notifications collection. In the onSuccess callback it shows a toast, then calls uiHelper.sendPushNotification with notificationEditText.getText() read again, and only then clears the field. The comment there assumes the field still holds the sent text. But onSuccess runs asynchronously, after the write completes. In the gap the user can type, paste or clear, so the push may announce text that was never stored. The fix is to read the text once, when the map is built, into a final local, and pass that same value to the push. Then the stored document and the push both get one value, and the ordering comment no longer matters. I'll replace it with a note that the push carries the stored text.

The contacts action sheet has an index bug. The loop over contactItems keeps only entries whose "type" is "phone" or "mail", prefixing the person's name when it is non-empty. So contactItemsText can be shorter than contactItems, or shifted. onItemClick gets an index into the displayed list, but it indexes contactItems directly. If any other contact type sits before a phone or mail entry, the tap reads the wrong map. It may dial the wrong number, mail the wrong address, or do nothing when the type is neither. An index past the filtered positions still lies within contactItems, so this is quietly wrong, not a crash.

I could map positions back to the original list, or filter contactItems itself. I'd rather build a parallel list of the shown maps in the same loop, appended exactly when the text is appended. That keeps the two lists aligned by construction, and it leaves contactItems alone, since the snapshot listener rebuilds it. The click handler then reads "type" and "text" from that list. The list is captured when the sheet opens. If the listener refreshes contactItems while the sheet is up, the tap still acts on what the user saw, which is the behavior I want.

Both addSnapshotListener calls, on notifications ordered by "date" descending and on contacts with no ordering, drop their registrations. Firestore keeps these listeners until they are removed, so after the activity finishes the callbacks still rebuild lists and adapters for a dead screen. Each new visit stacks another pair. I'll keep both ListenerRegistration values in fields and remove them in onDestroy, with null checks in case onCreate left early before registering, then call super.onDestroy. Using the activity-scoped overload of addSnapshotListener would also work. Explicit fields make the lifetime visible and keep removal in one place, so I'll go with that.

Nothing outside this file needs to change. The uiHelper signatures stay the same; only the argument source moves. Other activities that register snapshot listeners the same way probably have the same leak and deserve a look, but that is separate work.

Tests should cover four things. The push text must equal the stored text even when the field is edited before the write completes. With a contacts list that mixes another type between phone and mail entries, tapping each sheet row must launch ACTION_DIAL or ACTION_SEND with that row's number or address. A list of only non-phone, non-mail contacts must show an empty sheet without errors. After the activity is destroyed, later changes to either collection must not reach the callbacks.